The HTTP handler writes request values straight back into its responses: the user ID in the XML `<result>` element for unknown users, and every parameter name and value in the parameter listing. When a value contains characters such as `<`, `&` or a quote, the response markup breaks or gets altered. These values should come back as literal text that shows exactly what was sent.

Right now `userID[i]` is placed directly inside a single-quoted `userid='...'` attribute. A single apostrophe in the ID ends the attribute early and the XML becomes malformed. The parameter dump does the same with `paramName` and `request.getParameter(paramName)` before a `<br>`, so any angle brackets in a parameter turn into markup. The fix is a small private static escaping helper next to the other static helpers in the class. It needs no new dependency, and one helper serves both the XML and the HTML output. The helper must replace `&` first so the entities it produces are not escaped a second time. It escapes both `"` and `'`, because the attribute uses single quotes and other output may use double quotes.

For null the helper returns null, so string concatenation still prints "null" for a missing parameter, the same as today. Other places in the handler that echo input probably deserve a look as well. A test should send a user ID containing `'`, `<` and `&` and check that the XML parses and keeps the value. It should check that `&amp;` in the input becomes `&amp;amp;`, and that a parameter with markup in its name or value is listed as text.